MoreFragment does not compile against the current project. Several of its imports point at packages that no longer hold those classes: the verify and VIP diamond activities, the live-data forwarder, and the two view bindings. Its onViewCreated override also does not match the framework's two-argument signature. In addition, the injected preferences and session fields are package-private, unlike the other fragments being brought in line. The fragment should build, resolve its dependencies from where they now live, and hook into the lifecycle the same way the sibling fragments do.

Right now MoreFragment imports VerifyActivity and VipDiamondActivity from com.bit.obtano.ui.activity. It imports LiveDataForwarder from viewmodels, MoreFragmentBinding from listing, and ActivityCustomWebviewBinding from webview. Those locations do not resolve. The activities live under com.bit.wunzin.ui.activity, the forwarder under viewmodel, and the bindings under layout and common. I'll fix only those import paths. The other com.bit.obtano activity imports stay untouched, because they still resolve there and moving them would be guesswork.

The onViewCreated method currently takes only a View, so the @Override does not line up with the Fragment callback and is probably never invoked by the framework. That would leave the list view without its adapter and item-click listener. I'll change it to onViewCreated(View, Bundle) and keep the body as it is. This matches CreditHistoryFragment and InboxGiftListFragment, which get the same two-argument override. ReferralFragment gets an onViewCreated with the same (View, Bundle) signature, renamed from a single-letter method.

The @Inject fields preferences and repository become public. This is the same change being made to the sibling fragments, and it probably matters to the injection code generated for the Hilt base classes, which may sit in a different package. One thing needs a look: whether InjectableFragment2 really declares or passes through the two-argument onViewCreated. A check should confirm the fragment compiles, that ListView gets the adapter and listener when the view is created, and that both injected fields are populated on attach.